Views subscribe to the activity's window margins through several differently named accessors, such as getMarginChanges, observeMargins, getMarginsObservable and getMarginsProvider().getMargins(1). Bottom-bar heights also go by several names. This inconsistency makes the views hard to follow and easy to get wrong. Every view should consume margins and the bottom navigation height in one uniform way.

DiscoverView subscribes to getMarginChanges() on MainActivity. On each emission it sets padding on bucketList: the top is margins.getTop() plus the toolbar height, and the bottom is margins.getBottom() plus getBottomBarHeight(true). A null check covers emissions that arrive after unbind. Other views reach the same data through observeMargins, getMarginsObservable or getMarginsProvider().getMargins(1). Bottom accessors vary just as much: getBottomMargin, bottom() and getBottom, and getBottomOffset next to getBottomBarHeight. I am settling on one stream name, getMargins(), with Margins.getBottom(), and on getBottomNavHeight(true) for the nav height.

For this view that only means switching to getMargins() and getBottomNavHeight(true). The Consumer cast, the padding math, the null guard and the disposable registration stay as they are. The same rename reaches PagedListView, WelcomeView, MainView, the login and signup views, UnlockHiddenStoreView and TermsView. BaseActivity and MainView probably need the renamed members defined, and that still needs a look. getMarginsProvider().getMargins(1) may have emitted only once, so replacing it in MainView's snackbar and filter-sheet subscriptions could change how often they fire; that is worth checking there. Tests should pin that bucketList's bottom padding equals the margin's bottom plus the nav height, and that a late emission after unbind does not crash.